Toast messages across the app go through a utility class in cn.wandersnail.commons.util whose name, h0_2, and methods, K and L, say nothing about what they do. Every feedback point, such as the device-not-connected and setting-failed messages, is hard to read and search for. The wanted outcome is for those call sites to use the clearly named ToastUtils short-toast API, with the same messages shown in the same places.

Right now ModifyDeviceNameViewModel calls h0_2.L with a string that getString has already resolved when the device is not connected. It calls h0_2.K with a resource id, R.string.setting_fail, in the timeout runnable and in the failure branch of the command reply. The names h0_2, K and L are unclear, so the fix is to switch to ToastUtils.showShort from the same package. That method takes both a String and a resource id, which matches the two existing call shapes and lets each argument pass through unchanged. I will not wrap the toast in a local helper, because the dialog, MainViewModel and FirmwareSelectionHandler make the same swap and one shared name is easiest to follow.

The import has to change in every file that uses the old class. Any leftover reference will not compile, so I still need to search the rest of the project. Behaviour has to stay the same: the isSetting reset, the early returns and the threading stay as they are. I am assuming showShort uses the same short duration as the old calls, and I should confirm that. A test should check that the not-connected path and the timeout path each show the expected message.